The settings screen's 帮助 (help) entry opens a web page at a hard-coded server address. Other screens do the same for their info pages. The help page should follow the app's central URL configuration, so that a server change needs no edits across many activities.

Today, when rl_help is tapped, SettingActivity starts PageMessageActivity with the title "帮助" and a literal help-page URL. That URL embeds a fixed host and port. Several other screens repeat the same pattern: payment details, exchange rules, cooperation agreement, feedback, registration agreement and expert info. So a backend move means hunting down every literal, and it is easy to miss one.

The app already has UrlParser in the http package, and it is the natural place to hold page addresses. I'll reference a UrlParser constant for the help page (Key_ydCompanyhelphtml) instead of rebuilding the string locally, and import UrlParser here. Unlike the other pages, the current help URL sits under an "app/" path rather than "frq-app/ydCompany/". So the constant's value needs a check that it resolves to a page that really exists. The other activities get the same treatment in parallel. A test should confirm that the intent's "url" extra equals the UrlParser value and that the "title" extra stays "帮助".